Our binding classes load their drawables through several different helper classes called DrawableLoader. They live in different packages (compat, drawables, resources) and expose different method names. We want every binding to load drawables the same way, through the standard AndroidX AppCompat resource loader, so the behaviour is the same everywhere and these ad-hoc helpers stop being a dependency.

Right now this service-area row binding imports compat.DrawableLoader. When the item is not editable it calls DrawableLoader.getDrawable with the text view's context and DrawableResIds.icon_locate to get the end locate icon. Otherwise it leaves endDrawable as null. Other bindings do the same thing through other loaders, such as drawables.DrawableLoader, or resources.DrawableLoader with a load method. Having several near-duplicate helpers makes behaviour across screens uncertain. I'd rather call AppCompatResources.getDrawable directly. It takes the same (Context, resId) pair, and it is the documented AppCompat way to load compat drawables, including vectors on older APIs.

The swap is a direct replacement of the import and the call. The editable check and the null branch stay as they are. AppCompatResources.getDrawable is nullable, which matches how endDrawable is already treated. The other binding classes need the same swap. After that I still need to check whether any DrawableLoader is referenced anywhere before deleting it. A test should show that a non-editable item gets a non-null locate drawable and an editable one gets null.